Some local variable and parameter names in the device-settings screens are unclear, such as device2, c, _c and maxMilli_. This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In ActivityMotionSettings, the callback that refreshes a device from a response calls its local variable device2. It loads the EENDevice by id, creates it if it is missing, runs init(response, realm), commits, and updates the three holders only when the hash differs from realmGet$hash(). The "2" suffix means nothing here. It probably dates from an older shadowing conflict. I want to name it device, but first I need to check that no other variable named device is in scope inside that anonymous callback. If one is, the compiler will reject the new name or one will shadow the other.

This is a pure rename. The transaction order, the null check, the hash comparison and the finally block all stay the same. The related operating-hours class gets the same treatment: c and _c become device, and maxMilli_ becomes maxMilli after the day-length bound is renamed to dayMilli. Existing tests should pass unchanged. The things worth pinning down are that holders are redrawn only on a hash change and that the seek-bar bounds stay the same.